When a movie's aspect ratio is narrower than or equal to the player frame's, such as a 4:3 movie in a 1920x1200 frame, the player stretches it to fill the whole frame and distorts the picture. It should keep its proportions and use the full frame height, with the width scaled to match.

In DefaultPlayerFragment's size calculation I compare movieRatio, which is movieWidth/movieHeight, with frameRatio. The else branch, for movies wider than the frame, already keeps the aspect ratio by taking the frame width. The branch where movieRatio <= frameRatio sets both newWidth and newHeight to the frame's size, so a narrower movie gets stretched sideways. A 4:3 movie in a 1920x1200 frame ends up at 1920x1200 when it should be 1600x1200.

The fix mirrors the wide-movie case. I set newHeight to frameHeight and then compute newWidth as newHeight * movieRatio, cast to int. Because movieRatio is at most frameRatio, the width cannot exceed frameWidth. When the ratios are equal the result is about the full frame, apart from int truncation. I also update the comment so its example says 1600x1200 and no longer describes the old fill behaviour. A test should check that a 4:3 movie gives 1600x1200 in a 1920x1200 frame, that 1920x800 is unchanged, and that an equal-ratio movie fills the frame.